The preference views and dialogs still cast the results of findViewById explicitly, for example (ImageView), (TextView) and (Switch). These casts are redundant noise that lint flags. They should go, so the lookups read cleanly while every view ends up bound exactly as it is now.

In PrefThemeListView, the colorIcon lookup on the row and the three lookups in ThemeViewHolder (titleView, useView, colorIcon) all wrap findViewById in an explicit cast. The same pattern appears in ListDialog and PrefSwitchView. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them relies on the project compiling against an SDK where findViewById is generic. That probably holds, since divider and closeButton are already assigned without casts, but it is worth confirming. The alternative of switching to view binding would be a far larger change than this cleanup warrants.

Behaviour must not change. colorIcon is still looked up on the whole row, not inside widgetFrame, as the existing comment requires. The PrefSwitchView lookup still searches only inside widgetFrame, and the null checks stay as they are. The inferred types match the declared fields, so a clean build is the main check. A quick run that renders the theme list and the list dialog would confirm the views still bind.